The home-recommend request fills `open_udid` with a platform constant, not a real device identifier. Every Android client therefore reports the same id. Its `uid` also comes from an accessor that other requests no longer use. The request should send a real per-device identifier and read the uid the same way as its sibling requests, so the backend can tell devices apart.

Right now `loadHomeRecommendPageDataRequest` sets `open_udid` to `DPConstant.appOsAndroid`. The name suggests an OS marker rather than a device id, so every Android install probably looks identical to the server. The `uid` fallback calls `UserDataHelper.getUid()`. Several related request builders in this module are moving to `CommonUtils.getUniqueId()` for `open_udid` and `UserDataHelper.getInstance().uid` for the uid. I'll use the same calls here instead of keeping one more private variant.

The uid line stays inside the `containsKey("uid")` guard, so a uid the caller passes in still wins. Timezone and expiry stay as they are, and so does the encoding branch by base URL. A test should check two things. First, `open_udid` equals the `getUniqueId()` value, not the constant. Second, a caller-supplied uid is not overwritten.